The TVOD gate fragment produces compiler and lint warnings in several places, and a few spots read awkwardly. There is an `arguments?.let` block that does nothing but call a single method on its receiver. There are lambda parameters that are declared but never used: the error throwable when the item context fails to load, and the request key in the step-event result listener. A local shadows the `dialogFragment` property only to be assigned back to it. A temporary `Single` exists just to be subscribed on the next line. I want these cleaned up with no change in behaviour, so real warnings stand out.

In `getItemContextSingle`, the code wraps `arguments` in `let` just to call `getItemContext(ITEM_ARGUMENT_KEY, BrandInteractor.siteApiClient)` on it. A safe call on `arguments` gives the same nullable result, so the fallback to `Single.error(Exception("Failed to load content"))` still applies when arguments are missing. In the success branch that shows the bottom sheet, a local `val dialogFragment` shadows the property and is then copied into `this.dialogFragment`. Assigning the `newInstance(...).also { show }` result straight to the property removes both the shadowing warning and the extra statement. The order is unchanged: `show` runs inside `also` before the property is set, as it does now.

The `onError` lambda names `throwable: Throwable` but only calls `showCouldNotLoadContentError { closeGateStack() }`, so I drop the parameter. I can't just name it `it`, because a declared parameter would still be unused, whatever its name. In the `setFragmentResultListener` callback, `requestKey` is never read, because the dispatch switches on the bundle's "GateFragment.stepEvent" string, so it becomes `_`. For "GateFragment.closeAndNavigateToItem", I chain `subscribeBy` directly onto `result.getItemContext(...).observeOn(AndroidSchedulers.mainThread())`. The success handler still closes the gate stack, the error handler still prints the stack trace, and the disposable is still added to `compositeDisposable`. I considered adding error reporting there, but that is a behaviour change, and this is meant to be a pure tidy-up.

Nothing outside this fragment needs to change, since no signatures move. If there is a fragment test, it should pin down three things. First, missing arguments still lead to the load-error path and close the gate. Second, a successful load still shows the bottom sheet and leaves it stored in `dialogFragment`. Third, a "GateFragment.closeAndNavigateToItem" event closes the gate only when the item context loads.